The search results list no longer builds against the shared helpers. The trip id, registration flag, login state, and the db's bank and user ids are now exposed as methods. Opening a custom tab and showing the registration prompt are now called on the context or activity itself. Tapping a result should still open the link, record it, or show the sign-up prompt, as before.

When a result with an href is tapped, the click handler reads RenvalioUtils.tripId. It fills the link placeholders, then branches on RenvalioUtils.isRegistrationEnabled and RenvalioPreference.isLoggedIn. It calls the free functions launchChromeCustomTabs(context, url) and showRegistrationPopUp(activity). insertProductInfo builds the record with db.bankId and db.userId. All of these are written as property reads or as plain calls that take the receiver as an argument. The helpers now expose explicit getters and receiver-style calls, so this fragment stops compiling. The sibling banner, trending and store-offer fragments are being moved to the same call style.

I only change how each value is read and how the two helpers are invoked. I keep the branch structure exactly as it is. When registration is on and the user is logged in, the tab opens and the record is sent. When registration is on and the user is not logged in, only the prompt shows. When registration is off, the tab opens and the record is sent. This fragment checks isLoggedIn() where the siblings check getRegisterStatus(). I keep isLoggedIn(), because switching it would change behaviour and that is not the goal here. The null-safe context?.let and activity?.let guards stay, so a detached fragment still does nothing. A test should cover all three branches and check that the inserted record carries getBankId(), getUserId(), the tripId and the "product" tag. Other call sites of these helpers probably need the same update and still need a look.